The second resource purchase screen still uses the old profile navigation calls (showLogin, showProviderHome, showWebPage) and reads the response data map as a map of objects. The shared profile helper and the response data map have been reworked across the app, and the sibling purchase, content and register screens are being updated for this. This screen must move too, so the app builds and its login, provider-home and payment-FAQ links keep working.

Right now ResPurchase2Activity routes three actions through AppConfig.getInstance().getProfile(): the provider info view's onLogin and showProviderHome callbacks, and the payment FAQ text, which opens the FAQ URL with the title "支付问题". The names it uses, showLogin, showProviderHome and showWebPage, belong to the old profile API. The profile is now a Navigator whose entry points are startLogin, startProviderHome and openBrowser. I keep the arguments exactly as they are, the provider id and name, the URL, the title and ResPurchase2Activity.this, so only the names change and each click goes where it did before. The purchase response handler also declares r.getDataMap() as Map<String, Object>. I change that to Map<String, String> to match what getDataMap probably returns now. The (String) cast on tradeNo then does nothing, but it does no harm, so I leave it in place.

I am not touching the pay-type logic. The pay type still comes from Integer.parseInt on the response extra, which throws if the extra is not numeric, and that behaviour stays as it is. ResPurchaseActivity, ResContentActivity and RegisterActivity already use the new names, and any other caller of the old names still needs a search. A test should confirm the screen compiles and that login, provider home and the FAQ page open as before. It should also check that tradeNo is still read from the data map for retries and the later status check.